The equalizer screens get their bottom inset height and their inset padding from helpers with unclear names (`m7.a_2.B`, `m7.a_2.s`). A reader can't tell what these do. The equalizer layout should call clearly named utility equivalents and still lay out exactly as before.

Right now EqualizerComposable's body reads a float with `m7.a_2.B(composer)`. It adds that to the 16 dp bottom of the content padding. It then wraps the `y.b_2.s(n1.c, scope)` modifier with `m7.a_2.s(composer, …)`. EqualizerContent does the same thing for its band list's bottom padding and list modifier. DeferredAction also goes through `m7.a_2`, for its preferences file lookup. The names tell nothing, so I'm pointing each call at `app.util.Utils`: `toDpFloat`, `withInsetsPadding`, and `getPreferencesFile`.

The new helpers take `app.ui.compose.Composer`, so I cast the `b1.r_2` composer. I still need to check that the runtime composer object really implements that type; otherwise the cast throws. The padding arithmetic, the spacing of 12, and the skip check on `flags & 0x13` all stay untouched. A test should confirm the equalizer list's bottom padding still includes the inset height and that the list modifier still applies the insets.